The deep-link tests check too little of what a user sees. A TON Connect link opened from outside only proves that some script reached the SDK bridge. Nothing shows that a connect screen appears with the dapp's name and origin. Links to a single wallet transaction are not tested at all.

The tests should follow these links the way a user would. A transaction link should open that transfer's details, including its comment. A TON Connect link opened while the app is running should show the connect screen for the dapp its manifest names. Without this, broken screens pass as long as the bridge call is made.

Today `linksFromOutsideOpenTheirScreens` clears `SdkCalls.scripts`, starts the app with a `tc://` link, and matches the joined scripts against a pattern. The pattern expects a `tonConnect_handleDeepLink` call whose first argument carries `id=ab12` and whose second is `null`. That pins the exact form of one bridge call. It says nothing about whether the connect sheet opens or what it shows. It would also break on any harmless change to how arguments are serialized. The test's name promises screens, so I want it to check screens.

The fake network in `start()` only knows the wallet's own account and the token. For a connect screen to render, the network needs a manifest for the dapp's URL, which I give the name "Shop". For a transaction link to resolve, it needs a transfer into the wallet: from `PEER`, 1 TON, comment "rent", with a fixed timestamp. I also give `PEER` a balance, so it is a real account on that network rather than an address the fixture never heard of. I still need to confirm that the network file reader accepts `manifests` and `transfers` keys in this shape.

A transaction link identifies a transfer as `timestamp:hash`. The test computes the hash the same way the fake network probably does. It is the lowercase hex SHA-256 of the sender, recipient, slug, amount in nano units and timestamp, joined by `|`. The amount in that string has to be 1000000000, not "1", and the slug is `toncoin`. If the network derives the hash differently, the link resolves to nothing, so I will check that derivation before trusting the test. The test opens the link from outside, idles, and looks for "rent" among the texts. The comment is the one detail that is unique to this transfer's details screen.

The TON Connect case moves into `linksWhileOpenAndFromTheBrowser` and is delivered through `newIntent` on the running window. That is probably the realistic path: a dapp in a browser hands the link to a wallet that is already open. The request payload is built with the manifest URL and a `ton_addr` item, URI-encoded. The test asserts both "Shop" and the manifest's origin, because the sheet should show where the request comes from, not only the name. It then presses back so the sheet is gone before the next `exampleapp-wc://url` intent. Otherwise the following `WebView` lookup could run against a screen still covered by the connect sheet.

`SdkCalls.scripts` becomes public. The new `WcPayTest` in `app.walletconnect` reuses `LinksTest.SdkCalls` as its shadow. Tests in other packages that use the shadow should probably be able to read what the bridge ran, and a package-private field does not allow that. `LinksTest` also needs `BaseEncoding`, `MessageDigest` and `StandardCharsets`, and the test method now declares `throws Exception` for the digest lookup.

What the tests must pin down is this. The details screen opened by a transaction id shows that transfer's comment. The connect screen opened by a running-app `tc` link shows the manifest's name and the dapp's origin. After going back, the remaining link still opens its page as before. The view-wallet import check in the first test is untouched, and the `newIntent` calls are spaced by idles so the sheets have time to settle.